Each screen that loads data on open has to remember to call its own loader at the end of its setup code, and the comments there warn that the call must come last. This is easy to get wrong or forget, and the ordering rule lives in comments instead of in the shared base. Loading should follow from the common activity lifecycle, always after the views and adapters are ready. The profile-visitors screen should also follow the current naming of the shared dialog helper and the avatar upload dialog.

Today SeeMineActivity has a private initData() that starts a lifecycleScope request, and the last line of its setup block calls it. A comment there says it must come last so the adapter and its listeners exist before any data arrives. BlackListActivity, ChargeSettingActivity, MineLikeActivity, LikeMineActivity and MaleFeeSettingActivity repeat the same manual call, and BlackListActivity has its own ordering remark. I'm moving this into a shared initData() hook on the base activities, so each screen overrides it instead of calling it by hand. I'm relying on the base class to call the hook after the subclass's setup has run. That keeps the "adapter first, then data" order in one place.

For this file that means making initData an override and dropping the trailing call, so the request is not sent twice. Other calls to initData in these activities, such as a retry in LikeMineActivity or any paging call, still work because they call the same method. The order of the other setup steps stays as it is. showLoading() and loadPriceData() still run before initData only if the base invokes the hook after setup, so I want to confirm that. BagGiftFragment and BagPropFragment have a public initData() too. I rename theirs to loadBag so it cannot clash with a shared hook of the same name.

The same pass picks up two API renames this file depends on. The dialog helper's sureText argument becomes confirmText, so the VIP prompt and both greeting-setting dialogs switch to it, as MyReportDetailActivity does. The avatar upload fragment is now created through AvatarUploadDialogFragment.create instead of its factory object. A test should check that opening the screen fires the load exactly once and only after the adapter is set, and that the dialogs still show the go-setting or activate label on the confirm button.